When the purchase information list refreshes, it drops whatever variety, place, ground and grade filters the user picked on the parent transaction-center screen. It shows unfiltered results until the user filters again. Refreshing should keep the current filters, just as screening and loading more pages already do.

Right now `refresh("PurchaseInformationFragment")` resets `pageIndex` to 1 and sets `refresh_flag`. It then calls `getGuaDanDatas` with the sort arguments "0", "Desc", "2" and four empty strings in the filter slots. The comment says screen and loadMore instead pass the parent's filter fields. So a refresh quietly widens the query to everything while the parent's filter controls still show a selection. The list and the visible filter state stop matching, and the next loadMore can append filtered page 2 results onto an unfiltered page 1.

The fix is to pass `TransactionCenterFragment3ContentFragment.varietyParameter`, `placeParameter`, `groundParameter` and `gradeParameter` in the filter slots. That matches what the comment says screen and loadMore pass, and I'm keeping the reset to page 1 and the same sort arguments. I want to check that these static fields hold empty strings rather than null when nothing is selected. If they can be null, the request might send "null". A test should set filters on the parent, trigger refresh, and check that the request carries those four values on page 1.